The Player class converts Box2D body positions to stage pixels with a bare 100 in several places: when creating the tire trail, when placing the shadow and car image, in the per-frame update of image, shadow and trail, and when setting the camera position. Enemy, Coin, Bomb and Invisible do the same conversion with their own literals. The game relies on every sprite and the camera agreeing on one world-to-screen scale. So the factor should be defined once and shared, so that it cannot drift between classes and can be changed in one place.

Today Player multiplies pos.x and pos.y by a literal 100 each time it turns a body position into stage coordinates. That covers the TireParticle constructor, the initial setPosition of carShadow and image, the act loop's updates of image, carShadow and tire, and Play.cameraPos. Player already uses MathUtils.radiansToDegrees for rotation, so only the scale factor is a bare number here. The same 100 is repeated in Enemy, Coin, Bomb and Invisible. If someone changes the physics scale, they have to find every copy. Missing one would leave a sprite or the camera out of step with its body.

I am making all of these use a shared Physics.bts value, which is the body-to-stage factor that the other entity classes also switch to. Physics is the natural home because it already owns body creation through Physics.pBody, and the conversion belongs with the physics world. I considered a private constant in each class, but that keeps the duplication across classes and only names it. Converting through a helper on Physics would also work, but it means restructuring each call. A plain multiplier keeps every expression the same shape as now. Physics.bts needs to exist as a float of 100 so that behaviour does not change. I am leaving the rotation in Player on MathUtils.radiansToDegrees. Enemy, Coin and Invisible switch their 57.295776 literal to Physics.rtd, and Invisible uses Physics.dtr for degrees to radians.

I am deliberately not touching the pixel offsets that do not scale with the physics factor. The -25 and -15 offsets on carShadow in the update loop are stage-space nudges. The random -2..2 jitter on the tire trail is also in pixels. The 0.8f scale stays, as does the velocity logic. Replacing only the multiplier keeps each value identical as long as bts is 100. One edge case is the camera: it follows pos times the factor, so Enemy and Invisible spawn positions are measured from the same scaled point. Those spawns add 500 to Play.cameraPos in stage units, and that stays consistent.

A test should pin down that, with Physics.bts at 100, a body at a known position produces the same image position, shadow position and cameraPos as before. For example, a body at (2.5, 1) should centre the image at (250, 100). A second check should change bts and confirm that the image, shadow, trail and camera all move together.